A transfer with no owning module, or with a missing info or sub info, currently throws a NullPointerException. This happens when its direction is changed, and when it is compared for diff key equality against a transfer of the same class where only one side has info or sub info set. These cases should be handled gracefully. Changing direction should still work, and a null/non-null mismatch should count as unequal, so diffing and editing don't crash.

Right now the direction setter returns early when nothing changes or when the processing module already holds a conflicting transfer. After that it assigns the new direction and calls getOwner().markAsDirty() unconditionally. That assumes every transfer has an owner, but a transfer can probably exist detached, for example while being built or after removal. Calling the setter then throws. The fix is to guard the dirty mark with a null check. A detached transfer simply has no module to mark, and the direction is still stored. The early-return logic before it stays as it is.

In areDiffKeyAttributesEqual, identical references, including both null, already short-circuit to true. If this side's info is null and rhs's is not, info.areDiffKeyAttributesEqual throws. If this side's info is non-null and rhs's is null, the call passes null into the info's own comparison, which may or may not cope. I'll require both sides to be non-null before delegating, and treat a single-sided null as unequal, the same way for subInfo. Tests should cover setting direction on an ownerless transfer, plus comparisons with null info on either side, null subInfo on either side, both null, and both present and equal.